The record box publish screen no longer builds against the shared base activity, the dialog helper, the record picker config and its own Compose screen, whose APIs have been reworked. It needs to compile and behave as before. Also, on the "是否退出编辑？" exit prompt, tapping "确认" should close the editor and "取消" should keep the user editing. Today the cancel action is the one wired to finish.

The activity still overrides `getNavigationBarColor()` as a function. The sibling record activities now override `navigationBarColor` as a read-only property, so I make the same move and keep `R.color.white`. `RecordBoxPublishScreen` is called with `viewModel`, `onBackClick` and `onAddRecordClick`. I map these onto its current parameter names `model`, `onBack` and `onRecordsSelected`. The lambdas stay the same: back goes to `onBackClick()` and the selection callback goes to `startPickRecord(it)`. In `startPickRecord`, the `RecordSelectConfig` fields become `showRelateTitle`, `selectedIds` and `maxSelectedCount`. The values and `MAX_SELECT_ALBUM_SIZE` do not change. One thing still needs a look: the old field was `ignoreIds`, so I should check that `selectedIds` still keeps records already in the box from being picked twice, and doesn't only pre-check them.

The exit dialog is a real fix, not just a rename. `createConfirmCancelDialog` ran `finish()` from `onCancelAction`, so "取消" left the page and "确认" did nothing useful. I pass `message` instead of `content` and move `finish()` to `onConfirm`. I drop `isContentCenter`; whether the helper centres the body by default probably needs checking. A test should confirm three things. Confirming the dialog finishes the activity. Cancelling leaves the activity open. The picker receives the current selected ids and the size limit unchanged.